The chat list adapter no longer matches the rest of the app. It still refers to the chat row's old field names, to helper functions in their old standalone form, to the old deletion call on the chat DAO, and to the speak animation through short methods whose meaning is unclear. The screen needs to build and behave as before. Messages with direction 1 go on the right and all others on the left. Each bubble shows its time, source and target text. Speaking and deleting a message keep working. The code should read plainly enough to maintain.

The adapter picks its layout in getItemViewType by checking item.type == 1. It binds the bubble from item.timestamp, item.sourceText and item.targetText. It decides the speak icon's visibility with canSpeakHistoryItem(item). On a speak click it ignores the tap when isFastClick(view, 2000) reports one inside its 2000 ms window. Otherwise it runs speakHistoryItem with two blocks: one loads the Lottie assets and calls speakView.s(), the other calls speakView.i() and restores R.drawable.speak. The pop menu copies chat.targetText, and delete removes the row from the list and calls chatDao().delete(chat).

The data layer and the shared helpers have moved on. The chat row now carries direction, createTime, source and target. The fragment next to this adapter already uses the named DAO methods, such as hasChat and insertAll. The speak-capability and fast-click checks are now extensions on the item and on the view. So I rename the field reads and switch to item.canSpeakHistoryItem() and view.isFastClick(2000), keeping the same 2000 ms window. For deletion I call deleteChat(chat). The short s() and i() calls become playAnimation() and cancelAnimation(), which is what the two blocks plainly mean: start the Lottie animation once the assets are set, and stop it before resetting the static icon. I also change the first "type" in the class comment to "direction" so it stays true.

I am not adding a compatibility layer, such as old-named properties on the entity. The fragment and the new translate screen already use the new names, and a second set of names would only spread the confusion. The view lookups in ChatHolder get an explicit !!. A missing id already fails when assigned to a non-null TextView, so this only makes the fail-fast intent visible, not a behaviour change.

There are edge cases to keep. The layout rule is strict equality with 1, so any other direction value, including 0 or anything unexpected, stays on the left. The click handler returns early when the adapter position is invalid, and that check stays ahead of the fast-click check. In delete, the list removal, the DAO call and notifyItemRemoved(pos) keep their order, so the database and the view agree. The time format stays "MM-dd HH:mm" and is now fed from createTime. The fragment also needs its own renames, and its onPause saving logic probably deserves a look. I still need to check the DAO's deleteChat signature and that the isFastClick extension keeps the same window semantics.

A Robolectric test of the chat tab should pin down several things. A direction-1 message renders with the right-hand layout and any other with the left. The bubble shows the formatted createTime and the source and target text. The speak icon is hidden when the item cannot be spoken. Tapping speak plays the animation and afterwards restores the speak drawable, and a second tap within 2000 ms is ignored. Copy puts the target text on the clipboard. Delete removes the message both from the list and from the database.